The challenge status code toggles view visibility and reads colours through `DaggerCollections.F`, `p`, `r` and `e`. These single-letter names do not say what they do. To know whether a view ends up visible, gone or invisible, a reader has to look up each call. That makes the status branches (collecting, failed, remedial, peer-to-peer) hard to review and easy to get wrong. I want these calls to read as plain, self-describing operations on the view. Every view must end up in exactly the same visibility state and colour as it does today.

`updateChallengeStatus` is a long `when` over submission and remedial statuses, followed by a peer-to-peer block that runs for every status. Each branch sets icons and text. It also switches views through `DaggerCollections`:
- `F(view)` makes a view visible.
- `p(view)` makes it gone.
- `r(view)` makes it invisible.
- `e(view, colorRes)` returns a colour for `setTextColor`.

The rendering logic is fine. The problem is that the intent of each line is hidden behind a letter. For example, "hide the detail text but keep its space" and "remove the action button from the layout" look almost the same in the code. This matters because the distinction is real:
- In the expired collection branch and the remedial expired branch, `tvChallengeStatusDetail` goes invisible.
- In the remedial submitted branch, `btnActionChallengeStatus` goes gone.

The same letters appear in the fragment, in `ProductAdapter` and in `CourseProgressObserver`. In `CourseProgressObserver`, some call sites already use `DaggerCollections.setViewGone` and `setViewVisible`. The `gd` package therefore probably already exposes named helpers. I plan to import `setViewVisible`, `setViewGone`, `setViewInvisible` and `getViewColor` from `gd` and call them as receiver-style extensions, for example `vStatus.setViewGone()`. I still need to confirm that these exist as extension functions and wrap the same visibility constants as the letter calls.

One option is to keep the object and only add named aliases, but that leaves two ways of doing the same thing. Another is to drop the helpers and call `visibility = View.GONE` and `ContextCompat.getColor` inline, but that scatters Android constants through every branch. Extensions read naturally inside the existing `apply` and `with` blocks. There, `this.setViewVisible()` sits next to `text = ...` without extra qualification. I will also drop the `DaggerCollections` import here, since nothing in this file needs it afterwards.

The risk is entirely in the mapping. If `p` and `r` are swapped, the layout shifts. If `F` is mistranslated, a button silently disappears. I will translate each call one for one and not reorganise anything. That includes:
- the eligibility-dependent `vStatus` toggle in the remedial pass branch;
- `root.setViewVisible()` on the peer-to-peer layout;
- the `btnSubmit` colour, which keeps the same `R.color.color_primary`.

The remedial submitted branch sets `vStatus` gone twice. I will keep both calls, because this pass should not change behaviour and the repetition is harmless.

Other call sites move the same way. The fragment's progress dialog show and dismiss, and the resend-link countdown, use visible, gone and invisible. The peer-to-peer navigation replaces `DaggerCollections.q(id, 0, 1)` with `valueOrDefault()`; I need to confirm that it defaults to the same value. `ProductAdapter` replaces a long positional `y(...)` image call with named arguments on `loadRoundedImage`. There I must check that the omitted positions really match the defaults, not just the shimmer flag, duration and placeholder.

Tests should assert view state per status, not the helper calls. For "expired" collecting, `tvChallengeStatusDetail` is `INVISIBLE` while the collection `vStatus` is `VISIBLE`. For remedial "submitted", `btnActionChallengeStatus` and `vStatus` are `GONE`. For remedial "passed", `vStatus` follows `isEligible`. The peer-to-peer root is always `VISIBLE`, and the collecting-complete `btnSubmit` text colour equals the resolved primary colour. A check that `valueOrDefault` matches the old `q(..., 0, 1)` result for a null id would also be worth adding.